The factory that builds the NBA tab title LiveData depends on one-letter types (z, a_2, i) and an entry point called a(). Readers cannot tell what it produces or how it gets invoked. It should use the standard LiveData and Kotlin function types by their real names, with unchanged behaviour.

Today TabNbaTitleLiveDataFactory extends i and implements a_2. Its a() method delegates to createTabNbaTitle(), which builds a z<Integer> and sets its value to R.string.tab_NBA. That value is the resource id, not the text, and each call creates a fresh holder. The behaviour is fine. The problem is that nothing in the type names says this is a no-argument function returning a MutableLiveData. I don't want a local alias or wrapper for that. I would rather depend directly on android.arch.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and override invoke(), which is what Function0 declares.

The sibling title factories, including TabAllTitle, TabLiveTitle and ClientScheduleTitle, and TrueLiveDataFactory2 need the same treatment so the package stays consistent. Any caller still invoking a() probably has to move to invoke(), and I still need to check for those. A test should confirm that INSTANCE.invoke() returns a MutableLiveData holding R.string.tab_NBA. It should also confirm that two calls give distinct instances.